LikeDialog, like the app's other dialogs, does not build cleanly. It relies on an intermediate dialog base class, an unqualified R, and a settings accessor name that probably do not line up with what the project provides. I want it to compile against the support library's own dialog fragment and the app's resources. It should keep behaving exactly as it does now: same title-less style, same wording A/B pick, same run threshold.

Right now LikeDialog extends BaseDialogFragment, calls setStyle with BaseDialogFragment.STYLE_NO_TITLE and R.style.AppTheme_DialogTheme, and reads the like threshold through getSettings().getLikeThreshold(). The R here is unqualified and nothing imports it, so probably it does not resolve from this package. The other dialogs are being moved the same way: FeedbackFragment, MessageDialog, ConfirmDialog, LanguageDialog and UnlockDialogFragment. So rather than keep BaseDialogFragment alive for one class, I extend android.support.v4.app.DialogFragment directly. STYLE_NO_TITLE is defined there anyway, and it is what the base class effectively supplied. I also import com.norvotix.base.R explicitly, as the sibling dialogs now do.

The settings read switches to getLikeMsg(). I still need to confirm that this accessor returns the same stored run count, where 0 means no threshold has been recorded yet. Otherwise the gating against the StatTracker totals silently changes. Everything else stays as it is: the ClickHandler, the random _alt wording choice (which still re-rolls on recreation), and the onAttach contract. A useful check is that the dialog still shows without a title in the dialog theme, and that a stored threshold of 0 is still treated as "not recorded".